The offset function casts its state to a locally defined `MutableIntegerValue` type, while the state it receives is probably Compose's integer state holder. The cast fails at runtime or leaves the function out of step with its siblings. It should read and write the real Compose integer state.

Today `DensityOffsetFunction` has two branches. Kind 0 takes a `PackedSize` and stores the rounded offset minus the high 32 bits of `packedValue` into `this.state`. Every other kind reads that state back, adds it to the rounded offset, and shifts the sum into the high half of a long. Both branches cast `this.state` to `MutableIntegerValue`. The caller probably passes a Compose `MutableIntState`, so the cast most likely throws `ClassCastException`. The same cast appears in `StateUpdateFunction`, which also writes into these states, so the two need to agree on a single type.

The fix is to import `androidx.compose.runtime.MutableIntState` and cast to it in both branches, since `setIntValue` and `getIntValue` exist there under the same names. I am not adding an adapter around the old type. The arithmetic stays exactly as it is. I should still check that nothing else constructs a `MutableIntegerValue` for these functions.

A test should pin the round trip. With a high half of 100 and an offset of 20.4, kind 0 stores -80. A later read packs -60 into the high 32 bits, and the low half stays zero.